Saving tax details crashes when the user profile has no user count stored. If the user count is missing or empty, the app throws a number parsing error instead of sending the request. An absent count should be sent as zero so the save goes through.

Today the fragment builds the request from mUserDetails and calls Integer.parseInt on getNoOfUsers() with no check. A null string makes parseInt throw NumberFormatException, and so does an empty one. So a profile that never had a user count filled in probably crashes the whole submit. I'll guard with TextUtils.isEmpty, which covers null and empty in one call, and fall back to 0 for those cases. A try/catch around parseInt would also hide malformed values, but I only want to handle the missing case. The comment already expects a plain decimal string, so anything else still throws.

Bank details builds the same object with the same parseInt line, so it needs the identical guard. Other places that parse getNoOfUsers() probably need a look too. TextUtils must be imported here if it isn't already. A test should check that null and "" produce 0, that "5" produces 5, and that a non-numeric string still throws.